The event details screen has three problems around My Schedule. Building the options menu crashes when no My Schedule component exists, even though the button can still be enabled. When adding an event to My Schedule fails, the error is silently discarded and the user gets no indication of what went wrong. Removing an event through the web service reports the "delete" analytics event before the server has answered, so failed removals are still counted. The menu should always render, add failures should become visible, and analytics should reflect what actually happened.

The menu-preparation code checks `myScheduleButtonIsEnabled()` and then calls `QMComponent.getMyScheduleComponent().getTitle()` directly in both the add and the remove branch. If the component lookup returns null, that is a NullPointerException during menu preparation. I'll look up the component once and fall back to the literal "My Schedule" when it's absent. Both branches then use that one title. It still looks up the component only once per pass, as before, since only one branch runs. The fallback isn't localized, but it's better than crashing, and it matches the name already used elsewhere as the analytics category.

In `addToMySchedule`, the catch block is empty. If the save throws, the menu isn't invalidated, the "add:primary" analytics event isn't sent, and nothing tells anyone why. I'll keep that control flow: skipping the refresh and analytics on failure is correct. In the catch I'll show the exception message with `ActivityUtility.showDebugMessage` at `Toast.LENGTH_SHORT` and log it through `QL.with(this).e(...)`. The Javadoc currently says exceptions are swallowed, so it needs to describe the new behaviour. I need to check that `Toast` is imported. `e.getMessage()` can be null; the helper and logger probably cope with that, but it's worth a look.

In `removeFromMyScheduleUsingWebService`, `reportAnalyticsWithName("My Schedule", "delete:primary")` fires right after the request is issued. The comment there even notes that it runs before the server answers. I'll drop that call and reword the comment to say the callback reports the event. That only holds if the web-service callback that removes the local row actually sends "delete:primary" on success. I still need to check this; if it doesn't, I have to add the report there, or removals stop being tracked entirely. I also need to watch for the opposite mistake, where some path ends up reporting the event twice.

For tests, I want three things pinned down. First, preparing the menu with a null My Schedule component doesn't throw and sets a title built from "My Schedule". Second, a failing add calls the debug-message and logging paths and sends no analytics. Third, a web-service removal sends "delete:primary" exactly once, only after a successful response, and never when the request fails.